When an AutoAlertPro push arrives, the app looks up the flight status and should keep retrying, up to its attempt limit, whenever that lookup fails. Today some failures stop silently: if the server answers with an error whose body is a JSON object or plain text, no retry happens and no notification appears. The lookup callbacks also change the service's shared fields (the current message, the retry counter, the parsed flights) on a different thread from incoming messages, so two close pushes can mix their state. Every failure kind should retry the same way, and the shared state should stay consistent.

For an AutoAlertPro message, the service starts a flight-status request through an HTTP response handler. On success it stores the message in mRemoteMessage, resets the counter i to 0, parses the JSON array into responsFlight with Gson, and calls determineNotificationView. On failure it stores the message and, while i <= numberofRetry, calls initialGetFlightStatusbyIdService again; otherwise it resets i. The counter is probably incremented inside initialGetFlightStatusbyIdService, which the nearby comment suggests by saying start-up exceptions and failed responses share one counter.

The retry sits in only one failure callback, the one overridden with the array body. The handler also has onFailure overloads for a JSONObject body and for a raw String body. Servers often answer errors with an object or with HTML or plain text, and those paths reach the base implementation, which does nothing here. The lookup just ends, i keeps whatever value it had, and the user gets nothing. The second issue is threading. onMessageReceived runs on the messaging service's worker thread, and the response callbacks probably run on a different thread. They all read and write prefs, mRemoteMessage, i and responsFlight without any coordination, so a second push can overwrite mRemoteMessage while the first response is building its notification.

I will move the retry decision into one private method, retryFlightLookup, that takes the pushMessage. All three onFailure overloads will call it, so every failure path follows the same counter rule. To guard the state I will use the service instance as the single monitor. onMessageReceived and the new helper become synchronized methods. The success body is wrapped in synchronized(MyFirebaseMessagingService.this), because inside the anonymous handler `this` is the handler, and marking the callback method synchronized would lock the wrong object. A separate lock object would also work, but it gives nothing over the instance monitor, which the two synchronized methods already use.

There are a few edge cases. The retry calls initialGetFlightStatusbyIdService while holding the lock. That is fine as long as the call only starts an asynchronous request, which I should confirm. If it ever ran the callback inline on the same thread, the lock is reentrant, so it still would not deadlock. The boundary stays i <= numberofRetry with numberofRetry at 4, and each failure type shares that one budget. determineNotificationView still assumes responsFlight has at least one element. I am not changing that; I will just note it.

Tests should cover these cases. A failure with a JSON object body and a failure with a plain-text body must each trigger retries, and those retries must stop once the counter passes the limit, leaving i reset to 0. A success after failures must reset i so the next message gets a full set of attempts. Two AutoAlertPro pushes arriving close together must each build their notification from their own message, not from the other's.